On the map tab of the main screen, location handling leaks and misbehaves. Every tap on the locate button starts another location client, and the earlier ones are never stopped. When the fragment's view is destroyed, its filter broadcast receiver stays registered and location keeps running. Without the location permission the locate button does nothing useful. Each filter broadcast refetches nearby news even before the first fix has arrived. Location should run once, stop when the view goes away, and recover gracefully when permission was missing.

Today initLocation builds a new LocationClient on every call, registers this fragment as its listener and starts it. The locate button calls it again, and the old client is simply overwritten while still running and still holding the listener. So fixes arrive from several clients at once. The fragment also registers a receiver on the activity in onCreateView but never unregisters it, so each recreated view adds another receiver. Nothing stops the client when the view dies.

My fix is to stop and unregister any existing client at the top of initLocation before replacing it. I will also add onDestroyView to unregister the receiver and stop the client, since both are set up per view and a new view sets them up again. I considered keeping one client and only restarting it. But initLocation also rebuilds the options and resets the map zoom, so recreating it after a clean stop is the smaller change. For the locate button, mBaiduMap stays null when permission was never granted, so in that case I will ask for permission again rather than dereference the map. In the receiver, initData should run only when flag is false. Before the first fix the fetch already waits for that fix, so an extra fetch now would run without coordinates.

Related screens need the same cleanup. NewsDetails_Activity should start location only once permission is granted, SearchResult_Activity should stop its client in onDestroy, and the receivers in Fragment_back and RenWu_Activity should be unregistered. Tests should check three things: the count of receivers for the filter action returns to its prior value after the view is destroyed, a client keeps a single listener after repeated locate taps, and a broadcast before the first fix triggers no fetch.